When the copter settings screen loads its values from the flight controller, the speed slider sometimes shows one step lower than the stored WPNAV_SPEED. For example, 833.33 should show as progress 20 but shows 19. The slider should reflect the saved speed exactly, so that reopening and re-saving does not quietly lower the speed.

Right now the speed slider's progress comes from WPNAV_SPEED as a float, multiplied by 3.6, divided by 100, minus 10, and then cast to int. The cast truncates. Even at exactly 833.33, 833.33*3.6/100-10 is 19.99988, so the expression comes out just below 20 and truncates to 19. The existing comment claims 833.33 maps to 20, which the code fails to deliver. Because save_setting inverts this mapping, every load-and-save round trip can knock the speed down a step.

The fix is to round with Math.round before the int cast, so small float error on either side of an integer lands on the intended step. I'm leaving RTL_ALT and TAKE_OFF_ARL alone. Their inputs are probably whole-number values that convert exactly, so truncation does not bite them. I'll update the comment to say the speed value is rounded.

A test should check that WPNAV_SPEED 833.33 yields progress 20. It should also check that loading and then saving reproduces the original speed bucket.